The ad configuration store exposes its loader and cached config under meaningless single-letter names (`c`, `b`). Every ad provider and the import screen reads these, which makes the code hard to follow and review. Readable names are wanted across all call sites, with behaviour unchanged.

Today `ImportConfigActivity` imports a config, then passes the JSON to `AdConfigStore.c(...)`. Later, when deciding on the banner, it reads the cached config through `AdConfigStore.b` and falls back to a new `AppConfig` if that is null. The same `b` read appears in the AdMob, AppLovin, LevelPlay and Unity managers, the rewarded listener and `AdController`. Nothing in those call sites says that `c` parses and stores the JSON, or that `b` is the live config. I am renaming them to `load` and `current`. While I am at it, the preferences wrapper's `a` becomes `context`, since `AdManager` reads a string resource through it.

This is a pure rename. The null fallback and the surrounding try/catch stay as they are. No accessor is added, because every caller already reads the field directly and wrapping it would widen the change. Every reference has to move together or the build breaks, so I still need to search the whole project for leftover `.b` and `.c` uses on the store. A test should only confirm that importing a config still updates `AdConfigStore.current`.